The app is moving from the old Picasso with(context) API to Picasso.get(). Under Robolectric, the test application starts no content providers, so Picasso never receives a context. Any test that reaches code which loads an image then fails. Tests need to keep running after the upgrade.

The test application already works around one gap. Robolectric starts no content providers, so Firebase is initialised by hand in onCreate before super.onCreate(). Newer Picasso has the same problem. Picasso.get() no longer takes a context. It relies on PicassoProvider, which the library's manifest registers and Android attaches before the application starts. Under Robolectric nothing attaches it, so the first Picasso.get() call, from the detail adapters or the splash and image viewer screens, probably throws because there is no context.

I'll follow the Firebase pattern. I'll create a PicassoProvider and call attachInfo(this, null) before super.onCreate(). Passing null ProviderInfo should be enough, since attachInfo probably only records the context. I'm choosing this over building a Picasso instance and installing it as the singleton, because it leaves Picasso's default setup untouched and matches what the device does. A test should open a screen or adapter that calls Picasso.get() and check that it loads without crashing.